Building a response from a request currently alters the request. If you set a To tag on the response, the request gets that tag too. Filling in received and rport also writes them into the request's top Via. The response also carries Max-Forwards, which a response should not have. Responses should be independent of the request they came from, so that the request stays as it was received.

Right now Request.createResponse walks the request's headers and adds the same header objects to the response. The Javadoc says as much: the response gets the request's own objects, not copies. So calling setTag on the response's To header puts the tag on the request's To as well. The Via handling has the same problem, as its comment admits. It sets received and rport on the top entry of a HeaderList that the request shares. The fix I want is to clone each header as it comes off the iterator, before it is inspected or added. That covers the Via list along with Call-ID, From, To, CSeq and Record-Route. It is simpler than cloning only To and Via. I still need to check that clone on HeaderList and ViaHeader makes a deep copy, or the Via fix won't hold. I'm also taking Max-Forwards out of the copied names, since a response shouldn't carry it. The Javadoc and the Via comment need updating to match.

The test should parse a REGISTER, call setReceived, create a 200 response, set a To tag on it, then encode and re-parse it. On the parsed response it should check the status line, received and rport, branch, From, tag, Call-ID and CSeq, and that Max-Forwards is absent. On the request it should check that there is no To tag and that the top Via has no received.